The acting homework screen is falling behind the rest of the app. It still uses the old Koin view-model import, which the other homework screens are moving off. It also clears its stored spend time through a cache call that probably no longer fits the reworked homework cache utility. Separately, the card choice, the role re-choice and the "teacher audio finished, go to the next line" steps live in anonymous objects inside the activity, so none of that flow can be checked on its own. The screen should build against the current libraries and helpers. The dialogue flow should behave exactly as it does now and be testable.

Today the activity wires three callbacks inline. The card choice listener stops the player when picking starts, and on finish it stores the student card in studentRoleBean and calls showActingView. The re-choice listener does work only when the teacher card and its cardText are both non-null. It sets the role and avatar on actingLeftVB and swaps studentRoleBean if a replacement card came back. It clears mItems and notifies the adapter, because the dialogue restarts from mCurPos. Then it hides and resets cardReChoiceView, clears isReChoosingCard, stops the player and shows the acting view again. The message-bind listener starts the teacher audio only when mCurPos still equals the index of the bound sentence in actingDataList. When that audio completes, it releases the player, increments mCurPos and calls showNextActing. All of this sits in anonymous objects that close over private state, so none of it can be driven from a test.

My plan is to move each callback into a small named class. The card listeners take the binding and the activity. The bind listener takes the activity and the current ReadingBean. The activity then just registers those classes. I could pass lambdas into the listeners instead, but the re-choice path touches about eight pieces of state, and a named class holding the activity keeps the logic readable in one place. The cost is widening visibility. courseId, autoRecord, actingDataList, mItems, adapter, answerBeans, mCurPos, studentRoleBean and isReChoosingCard become internal. So do showActingView, changeRole, showNextActing, startRecord, showRecordView, playerStart and playerStop. I use internal rather than public so nothing leaks outside the module. One thing needs a look: actingLeftVB stays private for now, yet the re-choice path sets the role and avatar on it. I have to make sure the extracted listener can still do that, or widen that field too.

The behaviour has to stay identical, including the edge cases. A null teacher or null cardText must still leave everything untouched, including the visible re-choice view. A null replacement card must keep the existing studentRoleBean. The stale-row guard in the bind listener matters most. The bind callback fires again for older rows, and without the index comparison, audio for an earlier line would play and bump mCurPos a second time. Since curAct now comes in through the constructor, the comparison must read the activity's current mCurPos at callback time, not a copy taken when the listener was built. The error listener still returns false, and playback that never completes still leaves the flow on that sentence.

Two library-facing edits ride along. The getViewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the other homework activities. On successful submit, the spend-time cache for CACHE_ACTING is cleared with setSpendTime(CACHE_ACTING, null) instead of removeSpendTime. I need to confirm that setSpendTime takes a nullable value and that null really removes the entry. Otherwise the next session would add stale time through getSpendTime, as the exercise screen does.

I also need to check any other callers of the methods I widen, and the layout binding fields the listeners reach: cardReChoiceView, actingView and progressBar. The new classes should sit in the same package so internal access reads naturally.

Tests should pin down several things:
- Choosing a card sets studentRoleBean and shows the acting view.
- A confirmed re-choice clears mItems, resets isReChoosingCard to false and hides cardReChoiceView.
- A confirmed re-choice keeps studentRoleBean when the replacement is null.
- A null teacher changes nothing.
- A bind callback for a sentence other than the current one does not start audio.
- Completion advances mCurPos by exactly one.